When saving privacy and visibility settings, the screen closes whenever the server sends any response, even one whose status reports that the save was rejected. The local preferences then keep the new values, so the app shows settings the server never accepted. A rejected save should show the server's message, keep the screen open, and put the local settings back to what they were before.

Right now saveUserPreference writes isPrivate and the three show modes into PreferenceManager before sending the request. In the response listener it reads msg, calls optInt("status", 0) and throws the result away, shows the toast, and calls finish() for any non-null object. So a response with status 0 is handled the same as a success: the dialog closes and local storage keeps values the server refused. Network errors already leave the screen open through VolleyErrorHandler, and the doc comment says offline writes persist on purpose, so I will leave that path as it is.

I will snapshot the four previous values (privacy, Pl, Fav, Listen) before the local writes. I will keep the status in a variable and call finish() only when it is non-zero. On zero I will write the snapshots back and stay on the screen. The toast still shows in both cases, so the user sees the server's reason. A missing "status" key defaults to 0, so that case also counts as a failure and rolls back, which I think is the right conservative reading. I will update the doc comment to describe this. The in-activity fields such as isPrivate still hold the user's choices after a rollback. I think that is fine because the user can retry, but it is worth checking whether the UI reads from prefs anywhere. A test should pin down three things: status 0 restores all four prefs and does not finish, non-zero finishes, and errors change nothing beyond the local write.